The report classes disagree on where report templates and logos are loaded from and on which repository and method names fetch transactions. Some use one loader, some another, and the query names differ from report to report. I want every report, the account-entries-for-building report included, on one shared loading helper and one transaction repository API, with each report behaving exactly as it does now.

Today `AccountEntriesForBuildingReport.createReport` loads its template through `ReportFactory.loadReport` and sets the logo with `ReportFactory.setReportLogo`. Its `createTableModel` asks `TransactionRepository` for `findBuildingEntries` with the selected building id and the start and end dates. Sibling reports do the same work through `ReportTemplates` or cast to `AccountEntryRepository`, so report-loading code is split across two helpers and query names are inconsistent. I'm moving every report onto `ReportHelper` for both `loadReport` and `setReportLogo`, and onto the `TransactionRepository` method names. Here that means calling `getTransactionsByCategoryBetween` with the same building id and date pair. I'm not adding another delegating wrapper, because a wrapper would keep the split alive.

The name `getTransactionsByCategoryBetween` reads oddly for a building query. Before I rely on it, I need to check that it really filters by building and treats the date bounds the way `findBuildingEntries` did. The other reports need the same switch, and I should look for any remaining callers of the old helper classes. A test should load the building report for a known building and date range and confirm the same rows and the same logo as before.